The compatibility helper class is hard to read and review. Platform values appear as raw numbers: SDK levels like 28 and 29, cipher modes 1 and 2, permission results 0, protection levels 1 and 15, window flags, and system-UI visibility bits like 9216 and 1280. Many locals have misleading or meaningless names, such as `j2`, `intent3`, `pro`, `charset` for a channel string, and `currentPid` for a service object. There is also an unused local and some redundant casts. I want the code to say what it means, with exactly the same runtime behaviour, so future changes and reviews don't require looking up Android constant values.

This class mixes several concerns: permission probing for installed-app listing, AES encrypt and decrypt helpers, notification-settings intents, nested sub-intents, status bar styling, process-name detection, and a reader that finds the APK Signing Block and extracts a channel string. Almost everywhere, the meaning is hidden behind literals. `cipher.init(1, …)` and `cipher.init(2, …)` need the reader to know that those numbers are the encrypt and decrypt modes. `checkSelfPermission(...) == 0` and `!= 0` compare against the granted result. SDK checks use 28 and 29, with no hint that these are P and Q. The status bar code adds `Integer.MIN_VALUE` and clears 67108864 as window flags.

My plan is to swap each literal for the platform constant with the identical value, so nothing compiled changes meaning. `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE` are 1 and 2. `PackageManager.PERMISSION_GRANTED` is 0. `Build.VERSION_CODES.P` and `Q` are 28 and 29. `PermissionInfo.PROTECTION_DANGEROUS` is 1, and `PROTECTION_MASK_BASE` is 15. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is the sign bit, which is why it showed up as `Integer.MIN_VALUE`, and `FLAG_TRANSLUCENT_STATUS` is 67108864. The visibility bits need care: 9216 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (1024 + 8192), and 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (256 + 1024). That requires importing `android.view.View`. I could pull the values into private constants in this class, but the platform names are already what a reader would search for, so I'll use them directly.

Renames follow what each variable really holds. In `findSigningBlock`, `j2` is the comment length being tried at each EOCD candidate, and the existing comment already says the record is valid only when its comment reaches the end of the file, so `expectedCommentLength` fits. In the entry parser, `id` is really the position where the next entry starts, not an identifier. The string returned from the signing-block read is a channel, not a charset, and the object from `getSystemService("activity")` is an activity manager, not a pid. The sub-intent parameter and local become `subIntent` and `existingSubIntent`. The parameters of `startActivitySafely` and `fetchUrlAsync` become `starter`, `requestCode` and `url`. `extraFlagField` actually holds the `setExtraFlags` method. In `isMainProcess` the local `Q`, which held the SDK int, goes away in favour of a direct comparison.

A few small simplifications ride along. The `intent2` temporary in the notification-settings branch can assign `intent` directly. The `(Intent)` casts on `getParcelableExtra` are redundant, because both overloads already yield an Intent. The `(long)` casts on int values are just implicit widening. The `Handler handler = PermissionUtils.mainHandler` line in `canGetInstalledApps` is never used. Its one conceivable effect is forcing `PermissionUtils` to initialize earlier, so I want to check that nothing depends on that ordering before dropping it. Probably nothing does, but it's the one spot where deleting code could shift timing.

The companion `Permissions` class has the same habit. Its `api >= 34` flag and `api >= 28` check should use `UPSIDE_DOWN_CAKE` and `P`, and `checkPermission` should return the `PackageManager` granted and denied constants instead of 0 and -1. I'll update it in the same pass for consistency.

Because behaviour must not change, tests should pin results, not structure. The two encrypt helpers should produce the same output for a fixed key, IV and input. The decrypt helpers should still behave as before for a fixed input, and that test must not assume a round trip, since they pass `key` as the IV while the encrypt helpers use `iv`. `attachSubIntent` should still place the new intent at the innermost nesting and return the outermost one. `startActivitySafely` should still fall back to the sub-intent on failure. `findSigningBlock` should still locate the block in an APK with a non-empty ZIP comment, which exercises the renamed loop counter. A simple assertion that the named constants equal the old literals would catch any mismatch in the flag arithmetic.